In the KMS2 system command class, `getKMS2LibVersion` and `getAllKeyResult` each declare a local empty byte array that is never used. These dead locals trigger unused-variable warnings and make readers wonder whether the array was meant to be sent. Clean them up without changing behaviour.

Both `getKMS2LibVersion` and `getAllKeyResult` start by assigning `data = new byte[0]`. Nothing later reads `data`. The actual request is built inline with `intToBytes2(...)` and passed straight to `transceive`: command 0 with a 128-byte reply for the version, and command 22 with a 24578-byte reply for the key result. The reply is then read as a two-byte length followed by that many bytes. The empty arrays look like leftovers from an older calling pattern. They have no side effects, so deleting them is purely cosmetic.

I prefer deleting them over passing `data` to `transceive`, because that would change the request bytes sent to the device. Other methods in this class probably use the same pattern and still need a look. Since behaviour stays the same, the transceive arguments and the length-prefixed slicing are unchanged.